The media storage widget's binding no longer matches its view model, whose playback-state and cover-art accessors now have different names. The widget should again build and correctly drive the play/pause icon, the average-colour background and the cover art's visibility from the model.

The binding reads three values from the model. It calls getPlaying() under the 0x31 dirty mask to choose the play/pause drawable, and a null model leaves the flag false, which selects icon_widget_media_pause. It calls getArtToPlay() to get the cover art passed to setAverageColorBackground, and a null model passes null. It calls getArtGone() under 0x29 to decide whether the art view shows. Because the model now exposes isPaused(), getCoverArt() and hasCoverArt(), those calls have to follow. Keeping the old getters as aliases on the model would only carry two names for the same state.

I am changing only the calls, not the branches, so the local names modelPlaying and ...ModelArtGone stay as they are. The new names read like the opposite of the old ones, so I still need to check what each new accessor returns. If isPaused() or hasCoverArt() reports the inverse condition, the icon and visibility branches must be flipped too, along with the comment about the null-model default. A test should bind a model that is playing, one that is paused, and one with and without cover art, and assert the icon chosen and the art's visibility in each case.